The game's saved progress (inventory, story step, deliveries, book state, rank, and the collected, taken, unlocked and claimed flags) is reached through a class called GameState2. The name says nothing about what it holds and sits awkwardly next to GameState, which GameScreen already extends. I want all game and test code to refer to this progress as GameState. Saving, loading and clearing progress must behave exactly as they do now.

Today the static progress fields live on GameState2. GameScreen extends GameState but reads and writes GameState2.currentItem, GameState2.inventory, GameState2.collected and GameState2.storyStep. The tests reach for the same fields through GameState2. Examples are the save round trip in ProgressTest, the board and dialog tests, and Phone.clearProgress. Phone.clearProgress resets the inventory to 15 slots, collected and taken to 8 flags, unlocked and claimed to 4, and zeroes the counters. Having two state names is the whole problem; nothing about behaviour is wrong. So I am renaming the references everywhere rather than adding an alias or a forwarding class, which would keep both names alive.

Because GameScreen already extends GameState, I still need to check how the existing GameState class and these static fields come together. Any field or method names they share must not clash or shadow each other. Every other reference to GameState2 in the project also has to move, or the build breaks. The tests themselves should not change in meaning. ProgressTest still sets the values, saves, clears and restarts, then expects the same values back, including claimed being {false, false, false, true} and engine flag 27 set but 26 not. The room tests still check inventory packing and the delivery counts. Passing them unchanged is what shows the rename altered no behaviour.